In the `Actions` key lookup, every action without a dedicated key falls through to the HUD editor key. That means CHAT borrows the HUD editor binding and responds to the wrong key. Only the HUD editor action should use that key. Actions with no key of their own, such as CHAT, should have no binding at all.

Right now `key(int action)` in `Actions` has explicit cases for CONFIG, WAYPOINT, the actions from MAP up to HIDE and the four Spotify actions, and its `default` branch returns `ZenbetoClient.hudEditKey()`. So HUD_EDITOR only works by accident of the fallback. Any other action, CHAT being the obvious one, silently inherits the same KeyMapping, and pressing the HUD editor key probably fires both. The fix is to give HUD_EDITOR its own case and have `default` return null. I am not adding a fake chat key, because that would only move the aliasing somewhere else. The doc comment also needs to say which actions own keys and that the rest have none.

Returning null is the real risk. Every caller of `key` (press checks, label rendering, tooltips showing the bound key) probably dereferences the result, so each one needs a look and a null guard. Otherwise CHAT could throw. Tests should check two things: HUD_EDITOR still maps to the HUD editor key, and CHAT maps to no key and nothing throws when it is queried.